SEIMService has temporary variables that add nothing. The SSL context goes into a local only to be handed straight on. isConnected() builds its answer through a mutable flag with a redundant else branch. I want both simplified to direct expressions with identical behaviour, matching the cleanup happening across the SDK.

Right now the configuration code stores the result of createSslContext() in sslCtParsedContext and passes it to connectionConfiguration.setCustomSSLContext on the next line. I can pass the call result directly. The surrounding try block with its KeyManagementException and KeyStoreException handlers stays, so a failure is still only logged. isConnected() starts a boolean at false. It overwrites that with connection.isConnected() && connection.isAuthenticated() when connection is non-null, and otherwise sets it to false again. A single short-circuit expression, connection != null && connection.isConnected() && connection.isAuthenticated(), is equivalent. It still avoids dereferencing a null connection and evaluates the two calls in the same order.

This is purely behaviour-preserving, like the inlining in the other classes. A test should pin down that isConnected() returns false with a null connection, false when connected but unauthenticated, and true only when both hold.